The visitor screen's activity is written against short, cryptic method and type names (p.a_2, p.b_2, u, f0(), U(), q, C, E2 and builder calls like u/q/k/w) in place of the real AndroidX, Volley and Gson APIs. That makes it hard to read and review, and ties it to names that are unclear and fragile. Nearby screens are being moved onto the named APIs. The visitor activity should behave exactly as it does now: toolbar, storage-permission prompt, list loading, error handling and the add-visitor dialog. It should be expressed in the standard, readable library calls.

Right now the activity implements two Volley callback interfaces that appear only as p.a_2 and p.b_2<JSONObject>, imported from c.a.a. The success callback is a method called q(JSONObject) and the failure callback is C(u). Elsewhere the toolbar is set up through f0().t/u/A, the fragment manager comes from U(), and the layout manager's orientation is set with E2. The rationale dialog is built with builder.u/q/k/w and parsing goes through c.d.d.e_2 with a method i. Functionally the screen works, but nobody can tell what any of these calls do without already knowing the mapping, and the sibling screens (the CRM activity, the project detail activity, the add-visitor fragment) are being moved to the named APIs at the same time. Leaving this file on the cryptic names would make it the odd one out and block the interface change, since AddVisitorFragment and the others now implement Response.Listener and Response.ErrorListener.

The core of the work is the interface change. The class should implement Response.ErrorListener and Response.Listener<JSONObject>. Then q has to become onResponse and C(u) has to become onErrorResponse(VolleyError). If I renamed only the interfaces and kept q/C, the class would not compile, and the request code that passes `this` as listener would not dispatch correctly. The imports swap from c.a.a.p and c.a.a.u to com.android.volley.Response and VolleyError.

The rest is a mechanical mapping that I infer from how each call is used and what its arguments are. f0() is clearly the support action bar, because the toolbar was just passed to setSupportActionBar and the third call takes R.string.visitor. So t/u/A become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, matching the t/u mapping used in the CRM activity. U() is handed to an adapter and to a dialog's show-with-tag, so it is getSupportFragmentManager(), and g2(fm, "PreviewDialog") is show. E2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. The builder calls receive a title string, a positive button with android.R.string.ok, a message string and a final no-arg display call, so they map to setTitle, setPositiveButton, setMessage and show. The permission check compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The parser is Gson, and i(json, Class) is fromJson.

I considered wrapping the cryptic calls in small helper methods instead of renaming call sites. But that keeps the unclear names alive and diverges from how the other screens are being handled, so I am going with direct replacement.

Behaviour has to stay identical, so I keep every condition as it is. The SDK_INT >= 23 guard stays. The rationale-versus-direct-request branch stays, and so does the dismiss listener on the dialog. In onResponse, the missing/null/empty "gatekeepers" check still routes to the no-data path. A fresh adapter is still built over the refilled list on each successful load. The error path still hides the progress bar and hands off to ErrorHandler.handleError, which now receives a VolleyError; its signature probably already accepts that, but it needs a look. The Gson import also needs checking, since the CRM activity gains an explicit import and this file now names Gson directly. The fully qualified ContextCompat reference should also be confirmed to resolve. The existing comment about initViews running before onResume remains true, since I am not moving that call.

For testing, the priority is that Volley actually invokes onResponse and onErrorResponse on this activity. A test should feed a JSON object with a populated "gatekeepers" array and check that the recycler gets an adapter with that many items and the progress bar is gone. It should also feed one with an empty array and one with no key and expect the error text each time, and deliver a VolleyError to confirm the error handler runs. A UI check on the toolbar title and up button, and on the add-visitor dialog opening under the "PreviewDialog" tag, would pin the remaining renames.